Every class that implements the price callback interface nested in TransPriceForConditionView has to write empty bodies for onPriceBlurred, onPriceFocused and onPriceTextChanged, even when it has no use for these events. The wanted outcome is that implementers override only the callbacks they need. This cuts boilerplate and makes new callers easier to add.

The callback interface nested in TransPriceForConditionView declares all of its methods as abstract. That includes onPriceBlurred(double), onPriceFocused(double) and onPriceTextChanged(String). Any implementer, whether an anonymous class or a host screen, has to supply a body for each one, and many probably just leave them empty. I want to turn those three into Java 8 default methods with empty bodies. The others stay abstract because every host really must handle them: updatePopWindowsHeight, onPriceTypeChanged, smoothSlidingUpPanelForCallback and the rest. Writing a separate adapter class with no-op methods would also work, but it forces callers to extend a class rather than implement an interface. Default methods leave existing implementers source-compatible.

The module's source level has to allow default methods, which needs a check. Java 8 desugaring on Android should cover it. After that I can delete the empty overrides in the implementing classes that change alongside this one. Implementers that actually do work in these callbacks keep their overrides. A test should confirm that an implementer without these overrides compiles, and that the view can fire the blur, focus and text-changed events on it without error.